Several screens (the reward list, the reward ranking and the video detail fragment) were written against an older lazy-loading fragment base. That base offered a one-time view setup step, a one-time data step on first visibility, a per-visibility reload and a resume hook. The current lazy base has none of these. The screens need those lifecycle points back, with the same timing, so they can be moved onto the current base. A list or video should still load once, when the user first sees it, and not on every page swipe.

Today the base sets up the loading view, marks itself initialized and calls onViewReady. Visibility changes run onBecomeVisible and onLeaveVisible. On the first visible call, guarded by pendingFirstLoad and userVisible, it runs onFirstVisible. The migrating subclasses expect separate steps: bind views and read arguments once, set up data once on first visibility, optionally reload on each later visibility, and react to onResume. Renaming their methods onto onViewReady and onFirstVisible alone would lose two things: the "data with the views" mode for fragments that don't want lazy loading, and the per-visibility and per-resume hooks.

So I am adding a small set of hooks instead of overloading the existing ones. onInitView runs right after onViewReady. onInitData is guarded by a new dataInitialized flag, so it runs exactly once. It runs at view setup when isLazyEnabled returns false, otherwise at the end of the first-visible branch, which then returns early so onLazyLoad does not also fire on that call. Later visible calls run onLazyLoad, but only once data is initialized and rootView is non-null. That covers a visibility hint arriving before the view exists. The base probably doesn't override onResume yet, so I add one that calls onResumeLoad. I also expose userVisible through isVisibleToUser.

The subclasses still need updating. They rename initView and lazyLoad, switch mRootView, mContext and TAG to the current names, and move onVisible and onInvisible to onBecomeVisible and onLeaveVisible. reloadOnVisible is no longer a base method, so they drop its @Override. A test should check several things. onInitData runs once in both modes. onLazyLoad is not called on the first visible call but is on later ones. onInitView follows onViewReady. onResumeLoad runs on every resume.